The in-app navigation screen has three problems. After the screen closes, it still receives navigation callbacks. Its traffic progress bar shows the wrong fill: on the first route calculation and on each navigation update, the values it gets do not mean total route length and remaining distance. And an order-change push can crash the screen when no order model is loaded yet. The screen should stop listening on destroy, show travelled versus remaining distance correctly, and ignore pushes for other orders without crashing.

In onDestroy the activity unregisters from EventBus and stops navi, speech and GPS on naviEngine. It never removes itself as an AMap navi listener, so the engine can keep calling back into a finished activity. That keeps the activity alive and may touch views that are already gone. I'll call removeAMapNaviListener(this) before stopNavi, so nothing stray arrives while the engine shuts down.

The traffic bar calls are inconsistent. The navigation update path passes routeLength - remainDistance and remainDistance. The calculate-success path passes passedLength and routeLength. Both cannot be right, and the reading I'll apply at both call sites is (total length, remaining length). So I'll pass routeLength and remainDistance in the update path, and routeLength and routeLength - passedLength in the calc path. The getTrafficStatuses ranges stay as they are. I should still check trafficProgressBar.update's parameter names to confirm this order. A test should check that the fill at route start is empty, and that it grows as remainDistance falls.

In onEventMainThread, a non-empty commonId is compared with orderModel.getOrderId(), and that throws if orderModel is null. I'll add a null check so the push is simply ignored in that case. An empty commonId still goes through as before. Integer.parseInt can still throw on a non-numeric id, and I'm leaving that unchanged. A test should deliver a push with a commonId while orderModel is null and check that nothing throws and the screen does not finish.